The Google sign-out callback in SSOActivity is written against single-letter Play Services names such as `i`, `h`, `a` and `b()`. These are unreadable and break whenever the library's names shift. The callback should use the public Play Services API names so the code stays readable and builds against the published SDK.

Today SSOActivity passes an anonymous `i` to `googleHelper.signOut`. It overrides `a(h status)` and logs `status.b()`. The same cryptic names show up in GoogleClient, which is the helper side. Its `signOut` takes an `i` and chains `Auth.GoogleSignInApi.b(...).a(...)`. GoogleClient also has cryptic `c.a().a(context)` and builder calls like `.b()`. It is moving to `ResultCallback<Status>` and `setResultCallback`, so this caller has to change in step. Otherwise the anonymous class no longer matches the parameter type.

I'll implement `ResultCallback<Status>` with `onResult(Status status)` and log `status.getStatus()`. I still need to check whether `status.getStatus()` reads the same as the old `b()` did. If not, the log text changes, which is harmless. The behaviour stays as the existing comment says: sign-out runs after success and after failure, except for a failure that arrives once the activity is destroyed. The surrounding try/catch still handles `GooglePlayServicesNotAvailableException` from `ensureAvailable()`. Other callers of `signOut` probably need the same update. A test should confirm that sign-out is still called on both paths and that the callback fires.